Native ads drawn by AdScreen always come out in one generic layout. The shared native ad composer chooses its view and its config from the ad's layout type, and a type whose name contains "top" uses the top configs. But AdContent never passes the type on, so top-slot ads get the wrong look. The layout type AdScreen already tracks should reach the composer so each ad renders in its intended style. Also, the request callback used to load ads needs to report a yes/no result instead of returning nothing, so the loading flow can act on it.

Right now AdScreen keeps the resolved layout in adTypeState, an AdLayoutType that stays null until AdTypeResolver writes one. It hands AdContent only an ad provider, a click handler and an enabled flag. AdContent shows the placeholder while the ad is LOADING and draws nothing when the ad is missing. Otherwise it calls a NativeAdContent that has no idea of the type. NativeAdComposer, though, reads type.a() to choose between NativeAdsTopConfigs and NativeAdsConfigs and to pick which view to host. That is where the layout really gets decided, so AdContent has to render through it and give it the type.

I am giving AdContent a type: () -> AdLayoutType parameter and passing it as a lambda, not a value, so the composer reads it only when it needs it. Both AdScreen branches will pass { adTypeState.value!! }. The non-null assertion relies on AdScreen drawing nothing while the type is null, which is what the fetcher's comment describes. It is worth confirming that guard. onClick also sets adTypeState to null, so reading type() after a click but before the content leaves composition would throw. The composer call wraps adRef and type in e9.a_2, leaves its other optional slots as null, and passes the composer wrapped with G0.q_2.wrap. These names are unclear to me, but they match how the composer is called elsewhere. I still need to check how clicks reach the composer now that onClick is not in that argument list.

Separately, onRequest becomes () -> Boolean, with a default of { false }. NativeAdCollector takes the same signature and hands it to NativeAdStateUpdater, which takes a Boolean-returning function. So every caller of AdScreen that passes a Unit lambda needs updating. QrTypeCard's call site changes the cast on its screen argument to a plain Function0 and leaves onRequest as null.

A test should confirm three things. A type whose name contains "top" gets the top configs, and any other type gets the regular ones. The placeholder still shows while the ad is LOADING. A null ad still draws nothing. It should also check that a false result from onRequest behaves the same as the old no-op default.